After a fullscreen interstitial ad fails to fetch its zone info, a second loadRequest on the same ad should retry the fetch as often as the first load did, not fewer times. Destroying the ad should also end its mediation thread, so threads do not pile up.

Today a zone-info fetch that keeps returning 503 is retried several times before the listener hears didFailToLoadWithError 1101. The existing test checks only a fresh ad. I suspect the retry budget is a counter on the ad, or on its mediation side, that is never reset once a load ends in failure. If so, a later loadRequest on the same instance would give up after fewer tries, or after none. I also suspect onDestroy leaves the "gns_mediation_ad" thread running. The fix resets the retry state when a new load starts rather than when a fetch succeeds, because a failed load never reaches a success. It also makes onDestroy stop that thread's loop.

The test enqueues 14 failing responses, enough for two full rounds. It records the request count after the first failure and expects the second failure to end at exactly twice that count. Then it counts the "gns_mediation_ad" threads before onDestroy and waits for exactly one fewer afterwards.